When an upload's file read throws an IOException partway through, the upload method in HttpUploadTask logs the error but never closes the DataInputStream it opened on the file. Every failed upload leaks a file handle, and repeated retries can exhaust descriptors or keep the file locked. The file should be closed on every exit path.

Today `upload` creates the DataInputStream inside the try block, after `writeData(m_beginPart)` succeeds, and the variable is local to that block. If a read or write of the file stream throws, control jumps to the `catch(IOException e)` handler, which only calls `recordHttpError(e)` and then falls through to `return false`. The stream goes out of scope while still open. Whether the normal path closes it still needs a look, but the exception path clearly does not.

I'll hoist `is` above the try, initialise it to null, and close it in a finally block, swallowing any IOException from `close()` so cleanup never hides the original error. The null check covers the case where `writeData(m_beginPart)` fails and the file is never opened. I considered try-with-resources, as the download task's `isMidFile` now uses. Here the stream is only opened conditionally inside the `writeData` branch, so a finally block is the smaller, clearer change. If the success path already closes `is`, the second close is harmless. A test should force a read failure and check that the file handle is released, for example that the file can afterwards be deleted.